The trip station-info request builder calls "mark…Set" helpers on the generated Thrift request object. The current generated protocol classes no longer provide these helpers. They use the standard Thrift "set…IsSet(boolean)" accessors instead, so this code no longer compiles. The request has to build again and still flag the origin stop, destination stop, location accuracy, location age and retry counter as present when they are sent.

In TripStationInfoRequest's init block, MVPTBGetStationInfoRequest is built inside an apply. Each optional field is assigned, then flagged with a helper such as markOriginStopIdSet, markDestinationStopIdSet, markUserLocationAccuracySet, markUserLocationAgeSet or markRetryCounterSet. The regenerated protocol classes expose the usual Thrift isset setters instead. The accuracy and age fields follow the field names exactly: setUserLocationAccuracyMetersIsSet and setUserLocationAgeSecondsIsSet, not the shortened mark names. The fix is to call each setter with true immediately after its assignment. I keep the conditional behaviour the same: the origin and destination flags are set only inside their let blocks, so unknown stops stay unset, and Wi-Fi results are still left out when the scan returns null. I also update the KDoc to mention set…IsSet instead of mark…Set.

The regenerated protocol classes also touch StationInfoRequest, the favorite-route descriptor converter, the network-metrics conversion in MultiTypeHandler, union checks in TicketingConverter, and the MVAccountFlowStepResult factory calls. All of these have to change together or the build keeps failing. A test for this request should build it with and without a destination stop. It should check that isSet reports the destination as unset when none is given, and as set with the right id when one is. It should also check that accuracy and age are truncated, for example 7.6 m to 7 and 1999 ms to 1 s, and marked as set.